The logging helper in com.xiaomi.pass.log is called Logger2. The name is unclear and says nothing about what the class is for. Rename it to something meaningful and update every caller, including the account broadcast receiver, so the project still compiles and logs exactly as it does now.

AccountBroadcastReceiver listens for "android.accounts.LOGIN_ACCOUNTS_POST_CHANGED". It reads the update type, which defaults to -1, and the account, then logs both through Logger2.v. Only then does it check whether the account type is "com.xiaomi". The class name Logger2 is unclear, and it appears everywhere in the codebase. I am renaming the class in its own file to PassLog. The static methods, the v/e/warn/logException/printException names, and the AndroidLogger-backed sLogger stay the same. Because only the name changes, every caller has to change too. That means switching the import and every call site, without touching arguments or behaviour.

I could keep a deprecated Logger2 shim that delegates to the new class. I'm not doing that, because all callers are in this project and a clean rename leaves nothing dangling. Other call sites also import it: the data classes, LogEntry, MiuiVersion, the runnables, and the views. Some of those files aren't in front of me, so I still need a project-wide search for any leftover Logger2 references. The compiler is the real test here. A build that succeeds, with unchanged log output, is what matters.